The playback service and the classes around it no longer line up, so the app fails to build. The state listener, watchdog, network-quality collector, bind continuation and view model call service members and helper names that the service does not have, and the service refers to its helpers only through opaque names. I want every collaborator to agree with the service's current member names. The sleep timer, foreground now-playing updates, hi-fi/network stream switching and listen reporting should all keep working, and the wiring should be readable enough to maintain.

Today the service holds its player as an `o_2` and takes a sleep timer as a `w_2` whose end time sits in a field called `a`. It builds its session callback from `u2_2`, gives the media source factory a retry policy via `y7.n_2(6)`, and registers a listener via `y7.m_2`. In `onCreate` it starts three long-running tasks through `x_2.s` with `y7.l_2` and two `u_2` variants. None of this says what anything is. Meanwhile the listener is written against `service.exoPlayer`, `service.serviceState`, `service.sleepJob` and a static `PlaybackService.isCurrentLive(service)`. The watchdog calls `refreshPlayback` and `stopAfterTimeout`, and the collector calls `isCurrentLive()` and `getMediaUrl`. The service actually exposes `exo`, `counter`, `refreshJob`, `isCurrentItemLive()`, `reportPlayback`, `runSleepTimer` and a companion `streamUrl`, so the helpers and the service disagree.

I will keep the service's names and move the callers onto them, rather than adding aliases. Aliases would leave two names for the same player and job, and the comments in the service already describe `counter`, `refreshJob` and `runSleepTimer`. The Java listener reads and writes fields directly, so `counter`, `refreshJob`, `scope` and a new `foregroundState` need `@JvmField`. `isLive` and `streamUrl` need `@JvmStatic` so Java and Kotlin can both call them statically. The listener writes `foregroundState` and `watchForeground` reads it, so the service has to own that flag, starting false. I also add a `monitorJob` field, probably for the collector, which cancels "the monitor job" before it swaps the stream item. That use still needs a look.

For readability, every helper reference becomes its real type: `StallDetectingPlayer`, `BrowseSession`, `PlaybackRetryPolicy(6)`, `PlaybackStateListener`, and `PlaybackFlows.stateFlow` for the timer state that `fadeOut` and `onDestroy` clear. The three background tasks become explicit `scope.launch` blocks. The first collects `stateFlow` with `collectLatest` and hands each value to `stopAfterSleep`, so setting a new timer cancels the previous wait. The second runs `watchForeground`. The third combines the stream-quality and network flows from `SessionStore` into a pair for `NetworkStateCollector`. Those flows are loosely typed, so the casts are unchecked and suppressed. `onDestroy` still hands `scope` to `x_2.d`.

In `runSleepTimer`, the end-of-item wait now checks `trackEnded` with a plain `ended == true` predicate instead of a separate class. The `finally` block still resets `q1` even if the wait is cancelled. The timed branch reads `endTime`, and the semantics stay the same. A timer whose end becomes null, or whose end is already past, fades over the full `fadeDurationMs` at once. Otherwise the loop checks every 1000 ms until no more than `fadeDurationMs` remains. The bind continuation becomes `runSleepTimer(step, this)` over the new timer type.

`reportPlayback` keeps launching on `i9.d_2.i`, but the request is written out in place: a POST to `/api/listen` carrying `client_id`, `type` and `stopping`. It is wrapped in `runCatching` so a network failure cannot tear down the shared scope. I also add `updateInterval` (30000 ms) and `awaitUpdate` for periodic status updates. The watchdog still uses its own `delay(30_000)`, so whoever is meant to call these still needs checking.

Tests should pin down several things. A ready state resets `counter`. An ended non-live item is swapped for the live item and stopped if it was not playing. Play/pause changes cancel the previous `refreshJob` and set `foregroundState` to playing-and-live. A null-end timer waits for `trackEnded` and clears `q1`. A timed one fades once `fadeDurationMs` or less remains. `stateFlow` is null after a fade and in `onDestroy`. The listen request body has the three fields, and a failing request does not crash.